The feed item views pick their image-processing mode with bare integers, such as picProcType = 3 in FeedItem. Nobody reading these can tell which URL format each number means. The defaults should say what they mean by name, with no change to the image URLs the views request.

Today FeedItem defaults picProcType to the literal 3. Other item views hardcode 1, 3 or 4, with nothing to say what they mean. The value is probably handed to PickProcFormatter to pick how the image URL is built. Because the number is a bare literal, a typo or a misremembered code would go unnoticed. The formatter is the natural place for the vocabulary, so I'm giving it a nested PicProcType with named int constants. Those include FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE for 3, the WEBP width/height variant for 4 and the JPEG width/height variant for 1. I'm keeping them plain ints rather than an enum so the public int field and any data-binding or call sites that read it keep working unchanged.

Every item class gets the same import and the same one-line swap. That covers FeaturedItem, HeroShowItem, PopularItem, ShowsItem, VideoItem and the rest. Each constant has to equal the literal it replaces, so behaviour stays identical. A test should pin down that the constant values are 1, 3 and 4, and that the formatter output for each is unchanged.